The add-printer screen's view model no longer builds because the printer model it copies has renamed its fields. The toggles for auto print, printing orders, printing sales and printing receivables, the copy counts for each of those, and the paper size setter still use the old names. The printer form should compile again and keep storing each user choice in the right printer setting. Otherwise printer configuration cannot be edited at all, and the rest of the app cannot be built either.

Each setter in AddPrinterViewModel reads state.mPrinter, calls copy on it with one changed argument, and passes the result to updateState. The named arguments autoPrint, printOrder, printSales, printPiutang, copyOrder, copySales, copyPiutang and type no longer match the printer type, so every one of those copy calls fails to compile. The printer class now appears to use isAutoPrint, isPrintOrder, isPrintSale, isPrintPenerimaan, jmlhPrintOrder, jmlhPrintSale, jmlhPrintPenerimaan and size. I still need to check that against the model itself. I also need to check that the types line up with the values each setter receives, mainly the copy counts and size.

The narrowest fix is to rename the arguments and leave everything else alone. Adding compatibility properties or aliases on the model would keep two vocabularies alive for one screen. The mapping needs care: "piutang" becomes "penerimaan", "sales" becomes "sale", and "type" becomes "size", so that last one means paper size. If I pair any of these wrongly, the code still compiles but silently writes the wrong setting. The nullable printer is unchanged: when mPrinter is null, copy is skipped and the state keeps a null printer.

Other places that read or write these printer fields, such as the printer helper and persistence code, probably need the same renames, and I'll search for the old names. A unit test should flip each setter on a known printer. It should then assert that only the matching renamed field changed, and that a null printer stays null.